Tunes misbehave in several small ways. A missing or unsupported file still produces a Tune object, which only fails later. Lengths are cut to whole seconds: a clip of a little over two seconds reports 2000 ms. Undoing a trim on a tune that was never trimmed wipes its range. The trimmed temp file is never found again to be removed. Trimming a tune with no temp path crashes, and a failed write leaves streams open. Tunes should fail at creation when they can't be read, report exact millisecond lengths, and trim and undo cleanly.

Today the constructor calls open() and carries on. open() catches every exception and only prints the stack trace, so an unreadable path leaves mAudioInputStream null and the caller holds a broken Tune. I don't want open() to start throwing, because it may have other callers that rely on it being quiet. Instead, the constructor checks for a null stream right after open() and throws an Exception naming the path. Whoever constructs Tunes still needs a look to confirm they handle that. The length bug is simple. The cast to long comes before the multiply by 1000, so the seconds are truncated first. Moving the cast around the whole expression gives real milliseconds, and the conversion test's expected length goes from 2000 to 2088.

The trim temp file is the subtler problem. getTrimPath keeps only the name from File.createTempFile, which puts the file in the system temp directory. The cleanup then does new File(mTrimPath), which resolves against the working directory, so the delete never hits the real file. Keeping the full path in mTrimPath would fix that, but the field is meant to hold just a name, and the test sets it to a bare name. So I create the file in the parent directory of mTempPath and resolve it against that same directory when deleting. Both sides then agree without changing what the field holds.

resetTrim copies mOldStart and mOldEnd back without any check. On a tune that was never trimmed, it overwrites the range with those unset values. mOldStart is probably initialised to -1 as a "no trim yet" marker; I'll confirm that. If so, returning early on -1 keeps untouched tunes as they are, and only one level of undo stays.

In the trim write, new File(mTempPath) fails when mTempPath is null. The following branch already guards against null, so falling back to mFullPath matches the intent. AudioSystem.write can throw and leave trimStream and origStream open, so the two closes go in a finally block. Tests should pin the exact millisecond length, a clear exception naming the path for a missing file, and that resetTrim on an untrimmed tune leaves its start and end alone.